Ending a crop or transform gesture duplicates the same reset sequence in both the success branch and the degenerate-transform branch. The working transform, offsets, rotation, scales and state are reset in two places that can drift apart. The reset should happen exactly once, identically for both outcomes.

When the crop gesture finishes, the method tries to invert TotalCropTransform and fold WorkingCropTransform into BaseCropTransform. If that throws on a degenerate crop, it calls transformPoints(BaseCropTransform) to restore the base crop. Both the try and the catch then reset WorkingCropTransform to identity, zero offsetX, offsetY and Rotation, set ScaleX and ScaleY to 1, and set state to 1. The catch does the identity reset before transformPoints, and the try does it after setTransform. I plan to move this common block after the try/catch so it runs once, whichever path is taken.

I should check the catch ordering. transformPoints takes BaseCropTransform directly, not the working transform, so resetting afterwards probably does not change the restored points. That should be confirmed by reading transformPoints. I am not using a finally block because plain fall-through after the catch is enough and reads more simply. The matching crop tool and the element-list transform tool have the same duplication, so they get the same restructuring. A test should drive both a normal and a degenerate crop and check that all fields end up reset.